Job 45, where the host edits an event's welcome message from the Sections screen, has no end-to-end test. We need coverage showing that the edited welcome text is saved back to the event on the backend, so a regression in this path gets caught.

The editor jobs test class already drives other section jobs through the app helper. For example, an earlier test checks stored section titles and enabled flags such as TRAVEL and HOTELS. The welcome message goes another way. The Welcome row in sections_list has an edit button that opens WelcomeSettingsFragment. Its footerEditor holds the text, and saving goes through /event/modify onto the event's own welcome field, not onto a section record. Because of that, I check the result with app.backend.storedEvent(101) and not through the sections map.

The test opens the Sections dashboard cell and taps the edit control on the Welcome row. It waits until the fragment shows the seeded "Welcome to our wedding." so the edit can't race the initial load. It then replaces the text, taps toolbar_right, and waits until the stored event's welcome equals the new text. I add this only as a test; no production code changes.